The sky backdrop lines up wrongly with the camera's tilt. When the camera looks straight at the horizon, the sky should sit level with no pitch offset. Instead its pitch-based shift acts as if the camera were tilted near a right angle, so the sky is misplaced whenever the view is close to level.

Right now `SkyRenderer` takes `pitch` from `FastMath.asin(rotation.m22)` and then feeds it into `tanPitch` and `sinPitch`. `m22` is a diagonal entry of the camera rotation, so it is the cosine of the tilt, not the sine. For an untilted camera `m22` is 1, and asin turns that into π/2. The tangent then blows up, and the sky crop is thrown off. The fix is `FastMath.acos(rotation.m22)`, which gives 0 when the camera is level and the true tilt angle otherwise. This is probably the same sine/cosine mix-up being corrected in `Orientations`, where the quaternion angle moves from asin to acos. `FastMath.acos` clamps its input through `asin`, so rounding past ±1 stays safe.

I'm also swapping the stray `FastMath.acos(viewDirection.y)` call to `asin`, for consistency. Its result is never used, so it has no effect on output. acos only returns values in 0..π, so tilting up and tilting down give the same pitch. Whether the crop logic needs that sign still needs a look. At `m22` near -1 the pitch approaches π, and that case is worth checking as well.

A test should check two things. First, an identity-oriented camera gives a pitch of 0, so `tanPitch` and `sinPitch` are both 0. Second, a camera tilted by a known angle gives back that angle.